Screens that inherit from LearnBaseActivity already take the theme's primary colour for the action bar. Their buttons, though, keep the default text colour. When a theme sets a button text colour, that colour should show on every button of the screen, so each theme looks consistent.

Today LearnBaseActivity applies only the theme's primary colour, through MyApp.getInstance().themeConfig, as the action bar background. Nothing in the base class touches button text. A themed button text colour therefore has nowhere to go, and each screen would have to colour its own buttons one by one. I'll add a public entry point on the base class that takes a colour and walks the whole window.decorView. Walking down recursively through every ViewGroup catches buttons nested at any depth without needing their ids. The viewCache and findCachedViewById would only help for known ids.

One edge case: this only reaches views that exist when it runs. Anything inflated later, such as list rows or dialogs, is not covered, so callers should probably invoke it after setContentView. Subclasses of Button, like CompoundButton, also match the type check. The callers that read the colour from the theme config are in other files and still need wiring. A test should show that deeply nested buttons get the colour and that non-button views are left alone.